The options menu builds its aftertouch choices by calling `values()` through a null cast to `PlayerTeams.AfterTouch`. It works, but it reads like a bug and needs a comment to explain it. The options should come from the enum directly, with the menu behaving exactly as now.

Right now `aftertouchOption` gets its list from `((PlayerTeams.AfterTouch) null).values()`. Because `values()` is static, the call resolves on the type and the null is never dereferenced. So there is no runtime fault, only a readability one. A comment had to be added to reassure readers, and tools will probably flag it as a static call through an instance expression. Calling `PlayerTeams.AfterTouch.values()` returns the same array in the same declaration order, so the selector's options and the `getOptionLabel` labels stay the same. Once the odd form is gone, the explaining comment can go too.

This belongs with similar clean-ups elsewhere, such as dropping the `Class<GameSettings>` temporary in `createFromDefaults` and an `Actor[]` cast in `PauseMenu`. I'd keep each edit to the indirection only. No new test is strictly needed. A check that the aftertouch selector lists every `AfterTouch` constant in order would pin it down.